The recipe and save screens type their coroutine scope as S3.d_2. That name is unclear and says nothing about what the value is, so readers have to guess that viewState in RecipeScreenContent holds a scope under caseIndex 0. The same goes for stateHolder in SaveButtonContent and the scope parameters of the save actions. Notification and model setup likewise build a coroutine name through the opaque x0.d_2.N helper. These places should use the real kotlinx.coroutines types so the code says plainly what it holds. Behaviour must not change.

Today RecipeScreenContent takes an S3.d_2 in its caseIndex 0 constructor and stores it in the Object field viewState. Inside d it casts viewState back to S3.d_2 and passes the result to composer.h along with the ad state, and passes the two callbacks to composer.f. The Javadoc on viewState also names S3.d_2. The value is a coroutine scope, as the parameter name coroutineScope already says, so the type should be kotlinx.coroutines.CoroutineScope. I will add the import, change the constructor parameter and the cast in d, and update the comment so it matches the code.

I keep viewState as Object because caseIndex 1 stores a CellarState in the same field. Giving it a typed field would split the class, which is more than this task needs. The cast in d stays under the caseIndex 0 branch, so it still only runs on the scope. The type is the only thing that changes: the calls joined with the non-short-circuit | must all still run, and composer.h still gets the same object.

The callers have to change with this class. RecipeSaveAction, SaveButtonContent (its stateHolder field, constructor and local cast) and SaveButtonAction take the scope too, so their signatures become CoroutineScope. NotificationHelper and AppModels call x0.d_2.N(name), and I will replace that with new CoroutineName(name). That is probably equivalent, but I still need to confirm that RecordStore and AppModel accept a CoroutineName in place of the m4.j_2 they take now. A compile of every constructor site is the main check. A test should pin down that the save action still runs once per tap, does nothing while loading is set, and only saves a trimmed title of at least 5 characters.